The country picker fragment is out of step with its view model and the shared UI libraries it relies on. Its names for the view model's one-off events stream, the back event types, the fetch parameters type, the adapter's click callback, the toolbar search listener and the keyboard and snackbar helpers no longer match what those now provide. The picker now also has to open from the phone number screen. It should build against the current APIs and keep working as before: tapping a country returns it to the caller, backing out returns nothing, and typing in the toolbar filters the list.

Right now the fragment emits and collects on `viewModel.events` and matches `CountrySelectionEvent.Navigation.BackWithCountry` and `BackWithoutCountry`. It imports `CountryParams` from `countrydata.CountryRequest`, `hideKeyboard` from a bare `keyboard` package and `showErrorWithOffset` as a top-level function from `com.renterio.toast`. It passes a plain lambda to `toolbar.setToolbarListener` and builds `CountryViewHolder` with an `onCountrySelected` argument. The view model now exposes its one-off stream as `effects`, a `MutableSharedFlow<CountrySelectionEvent>`. The back events now sit under `BackEvent`, and the one carrying a country is named `BackWithCountryResult`. The fetch parameters are `app.nationality.CountryListFetcher.Params`. So the fragment points at names that no longer exist.

I'll keep the body of the fragment mostly as it is and fix things at the imports. Importing `BackWithCountryResult as BackWithCountry` and `CountryListFetcher.Params as CountryParams` leaves the `is BackWithCountry` branch and the parameter usage untouched. The companion initialize helper already uses the same alias for the params, so the two files read alike. `showErrorWithOffset` now comes from `SnackBarUtils` and `hideKeyboard` from `com.renterio.ui.keyboard`. The adapter argument becomes `onCountryClicked`, while the fragment keeps its own function name `onCountrySelected`. Both `emitInScope` and `collect` move to `effects`.

The toolbar listener needs more than a rename. `PlumToolbar.ToolbarListener` has an `onTextChanged(query: CharSequence)` callback. It is probably not a fun interface, so a trailing lambda won't convert, and I'll pass an object expression that overrides `onTextChanged`. The filter call inside stays the same: it casts the adapter to `CountryViewHolder` and calls `filter.filter(query)`. The safe cast still covers text typed before the list has loaded.

A few behaviours need care. Selecting a country still emits on the view model scope and then hides the keyboard, and apart from the toolbar's navigation button, navigation still happens only in the collector, which runs while the view lifecycle is STARTED. `effects` is created with no replay, so an effect emitted while the screen is stopped is probably dropped; that already applied to the old stream. A failed load now ends loading and emits `Dismiss` rather than a separate failure event, so the collector's `Dismiss` branch is what the user sees on failure. Outside this file, the view model gains an `initialize` entry point that tracks analytics and launches the load. The compliance DI module registers `CountrySelectionViewModel(get(), get())` so the phone number screen can open the picker. Whether the fragment's arguments supply everything `initialize` needs still needs a look.

A test should check three things. A tap on a country produces a `BackWithCountryResult` on `effects`, and the fragment sets its fragment result and navigates up. Text changes from the toolbar reach the adapter's filter. A failed fetch emits `Dismiss` and leaves loading hidden.